The address screen's handler messages are plain numbers: 16, 17, 32, 48, 64, 80, 96 and 112. They are repeated across the fragment's handler and several response handlers. Matching senders to receivers is error-prone, and a typo would silently drop a message. Give each message a readable, shared name.

In this response handler, a successful delete operation (ret 0) sends what=96 with the server message under "message". When NetRequest.handleLoginRedirect returns true, it sends what=112 instead. The fragment's handler switches on the same bare numbers, the other response handlers use 16, 17, 64 and 80, and AddressSelectListener sends 48. AddressFragment already has private constants OPTION_1 through OPTION_8 holding these same values (0x10 through 0x70). Nothing uses them, and their names say nothing. Rather than add a separate constants holder, I'll rename them in place to descriptive names like MSG_DELETE_SUCCESS and MSG_DELETE_FAILED. I'll also drop private to package visibility, so the handler classes in the same package can reference them.

The values must stay exactly the same (0x60 = 96, 0x70 = 112), so behavior doesn't change. Every sender and every case label has to switch over together: the list, set-default and delete paths, plus AddressSelectListener's empty message. A check should confirm that a ret-0 delete still triggers a list reload. It should also confirm that the redirect path still reaches the delete-failed toast.